The response callbacks name their parsed JSON reply `wn`, and other names are unclear too, such as `producdetail`, `pd_js` and the getter `getroundOffMoney`. Rename them consistently and readably across the callbacks so the code is easier to follow. Behaviour must not change.

In BankCardCallback.onSuccess the reply string is parsed into a JSONObject called `wn`. That object is read three times. It gives the `success` flag. It gives the `map` object that fills bankId, bankName and bankNum. In the else branch it gives `errorCode`, which is compared against "9998" before the activity finishes and the expired-login handling runs. The name says nothing about what the object holds, and the same `wn` appears in ProductDetailCallback and HttpCallback. I am renaming it to `json` in all three so the callbacks read alike.

This is a pure rename. No key strings, conditions or branch order change, and the "9998" path keeps calling finish before LoginExpiredHelper. The rename stays local to the method, so no other code is affected. The broader cleanup also renames `getroundOffMoney` to `getRoundOffMoney`, so every caller must be updated. A compile check is enough. Existing behaviour on success and on error code 9998 should stay the same.